When a customer opens a seeking-design order that is waiting for them to confirm the delivered design, the design's cover picture is not laid out at the right size. The cover is a square picture and should fill the screen's width and be just as tall, so the customer can properly judge the design before confirming.

Today the test for the seeking-design flow opens SeekingDesignDetailActivity1 from the list. It checks only that the status text reads "请确认设计方案", then clicks confirm_ok. Nothing checks how the delivered scheme's cover, scheme_cover_iv, is sized. The cover is square, so the detail screen should lay it out as wide as the display and as tall as it is wide. I still need to look at the detail layout and activity to find out why that does not happen now. Probably the view's size is fixed in XML, or it wraps the loaded bitmap.

In the test I get the width from the activity's own window manager default display, not a hard-coded number, so it holds under any Robolectric screen config. The picture may load or be measured asynchronously, so I use the existing await helper and wait for the cover's width and height to both equal that width. I do not assert right away. The rest of the confirm flow stays as it is.